The global search section adapter looks up its layout, view ids and drawable through separate holder classes (ViewIds, LayoutIds, DrawableIds) instead of the app's generated R class. Some sibling adapters are being moved to R in the same effort. These holder classes are a second copy of the resource ids that nothing keeps in step with the real layouts. A stale or wrong entry only shows up at run time, as a null view or the wrong view. The adapter should use the app's own resource ids directly, with no change to how sections look or behave.

Today `GlobalSearchSectionAdapter` gets every resource through holder classes. `onCreateViewHolder` inflates `LayoutIds.item_section_new`. `SectionViewHolder` finds `sectionTitle`, `actionButton`, `cardsRecycler`, `container` and `headerCard` through `ViewIds`. `bindCard` sets the header card's width from the stored screen width scaled by `AppUtils.getDimAlpha`. It then finds the header's image and its four text views through `ViewIds` and sets the image to `DrawableIds.test`. None of this lookup logic is wrong. What is wrong is where the ids come from.

The problem is that those holder classes are kept by hand, separately from the layouts. The build generates R from the actual resource files, so an id there always matches something that exists. A holder constant can drift, and `findViewById` gives no compile error for that. It just returns null or another view, and the failure appears later as a crash or an oddly bound card. The sibling adapters under `app.home.cards` and `app.coupon.ui` are getting the same treatment. The ones under `app.home.cards` also have their unclearly named image-loading calls spelled out as Glide, so this file should follow the same convention.

I could fix or regenerate the holder classes instead. That keeps the duplication that causes the problem. I could also move to view binding, but that reshapes the view holder and `bindCard` for no gain in this task. Importing `com.melvadex.oneflexi.android.member.R` and referring to `R.id`, `R.layout` and `R.drawable` is the smallest change. It keeps every lookup in place, and it turns a missing resource into a compile error. The three holder imports go, since nothing else here should need them. Whether the holder classes can be deleted entirely depends on the other files still using them, and that needs a look once the whole migration is done.

The names have to line up exactly. `item_section_new`, `test`, and each id such as `brandNameText`, `headerBrandNameText` and `headerBrandHighlightText` must exist under those names in R. The ids are shared across layouts, which is fine for `findViewById` because it searches within the given view. R lives in a different package from `ui.globalsearch`, so an explicit import is required, not a same-package reference. Layout params, visibility handling and image setting stay exactly as they are. I am not touching the recycling comment's behaviour here. That is a separate matter.

Compilation is the first check: every R reference must resolve. Beyond that, an instrumentation test should inflate a section through `onCreateViewHolder`. It should assert that each of the five holder views is non-null, bind a card, and confirm that the header's image and text views are found and the image is set from `R.drawable.test`. That pins down that the switch points at the same views as before.